The conversation finder reads as nonsense. Its Realm queries go through short methods such as T1, p, s, e, E, c, f, N, l, O, r, m, n, y, u and v, and nobody can tell what a query selects without tracing each call. Some comments have also drifted: the full-text search comment says it searches drafts, while the query filters on "draft" in a way that looks like it keeps only messages without one. I want every query written in the standard, readable Realm query API, with comments that describe what each query actually does. What each query selects, in what order, must stay exactly the same.

Each method in this finder builds a Realm query with method names that say nothing about themselves. I can work out their meaning from their arguments and how they are chained. T1 takes a class and starts a query. p and n take a field and a value and act as equality checks. s ends with a single result and r with a list. f takes a Case argument, so it is a text match. c, N and l bracket alternatives, so they open a group, join with "or" and close it. O takes a Sort, so it orders results. m is called after beginTransaction, so it commits. Short names of the same kind appear in the creators and the etag, signature and invoice operations, so I rename them consistently across those files too.

The harder calls are the ones whose meaning changes what a query selects. In findMessageByMailId, e is the second attempt after equality on the same field, and the comment frames the pairs as an ordered fallback, so I read it as "contains". In search, E("draft") takes only a field name, so it is a null check. That means the search covers received messages, not drafts, and I rewrite that comment to match. In retryableDraftsQuery, y takes a String array, so it is an "in" check. u and v compare attempt counters against 0 and 3. I am reading them as strictly greater than for sendAttempts and greater than or equal for syncAttempts. These bounds matter, so I want to check them against the data the query is meant to pick up.

I am only replacing these with the named Realm methods. I am not rewriting the queries into something new, such as combining the four lookups in findMessageByMailId into one grouped query. That would lose the precedence the comment describes: an equal mailId before a containing one, and mailId before rootDraftMailId, with the first hit winning. Keeping four separate findFirst calls in that order keeps the result the same when several messages match.

There are edge cases to preserve. The grouping in retryableDraftsQuery has to stay as markedToSend AND (state in the four blocked or invalid states OR sendAttempts above 0 OR syncAttempts at or above 3). A misplaced endGroup would widen the query to drafts that are not marked to send. States are matched by their name() strings, so that note stays. findAllConversations still has no email filter and can return conversations from any account, and I keep saying so. findConversationInTransaction has to keep committing on both return paths, and the comment about keeping them paired should name commitTransaction instead of m(). The empty-query guard in search stays in front of everything else.

Beyond this file, the same renaming runs through the conversation creator, the etag get and delete operations, the signature getter and the invoice payment status save. Callers such as SaveMessagesOperation move to the finder and creator methods by their real names. Any other place that still uses the short Realm names needs a look so nothing is left half-converted.

Tests should pin down behaviour, not syntax. For retryableDraftsQuery, they should check that a marked draft with syncAttempts exactly 3 is included and one with 2 is not, unless its state or sendAttempts qualifies it. A draft with sendAttempts 0 in a non-listed state should be excluded, and an unmarked draft should never appear. For search, they should check that drafts are excluded, that matching ignores case on each of the four fields, and that results come newest incomingDateMillis first. For findMessageByMailId, they should check that an exact match beats a containing match, and that a mailId match beats a rootDraftMailId match.